When a mark-done request comes back, the callback that handles it does not fit the RxJava subscribe calls the plan task code now uses. It also calls a DAO method that should be checked against the plan task DAO. Tasks that the server accepted with result code 0 should still be recorded as done locally.

Right now MarkDoneCallback implements b.c.b_2, an interface whose name is unclear. It reads the result code from the response. On 0 it logs success and calls planTaskDao.markSynced(taskList). Any other code returns without touching the DAO, so those tasks stay unsynced for a later pass. The sibling callbacks are moving to rx.functions.Action1. These include SyncErrorCallback, SaveStreamCallback and TemplateConfigCallback, along with PlanTaskService's errorAction field. AppService's requests now go through subscribeOn(Schedulers.newThread()).subscribe(...). This callback has to be an Action1 as well, or it cannot be passed to subscribe. I use the fully qualified name, as SyncErrorCallback does, so I don't need a new import.

The DAO call is the other half. I'll switch to markPlanTasksDone(taskList), which is probably the plan task DAO's name for this operation. I still need to confirm the method exists there and takes the same List. The behaviour for non-zero codes stays as it is. A test should check two cases. With result code 0, markPlanTasksDone is called once with the exact task list. With any other code, the DAO is not called at all.